The shared builder that every Expandable output writes into is still called ReceiptBuilder2, even though it serves transactions, stores, batches, callback statistics, request options and JSON output as well as receipts. The "Receipt" prefix and the "2" suffix mislead readers about its scope. It should be renamed to something generic across all implementers, with no change in behaviour.

In this file TransactionImpl imports app.dispatch.ReceiptBuilder2 and uses it in two places. The convertResult override takes and returns it. The companion helper transactionAttributes chains append calls for date, acquirer, posReferenceNumber and so on. The type is not receipt-specific at all. The Expandable interface declares convertResult over it, and JsonOutput extends it. So the name is the only problem. Adding a typealias would leave two names for one type, so I am doing a straight rename to OutputBuilder instead.

The rename touches the whole codebase at once. Expandable's signature changes, so every override has to follow in the same change or nothing compiles. That means StoreImpl, BatchRecord, ReceiptImpl, CallbackRecord, CallbackStatistics, RequestOptionsImpl, and JsonOutput's class header and its is-check. Here I only swap the import and the signatures; the append chain and the level argument stay the same. Any further references, such as the builder class itself or uses in other files, still need a search. A test should confirm that transaction output, JSON in particular, is byte-for-byte identical to what it was before.